WordML documents whose editdata.mso record carries project data store that data XOR-masked with a 32-bit key, so the bytes we pull out are unusable. We need to unmask it so the embedded project content can be read and processed like any other.

CommonUtil currently holds small static stream helpers, such as reading up to count bytes from the current position. Nothing there undoes the masking on editdata.mso project data. The masking is a plain XOR with a byte of the 32-bit key. The key bytes are taken little-endian and cycle through the four, advancing step key bytes for each data byte. I'm adding a static decode(data, key, step) that returns a new array and leaves the input untouched, so callers can keep the raw bytes. Putting it in CommonUtil lets the editdata.mso reader share it rather than inline the loop. That reader still needs a look to wire it in.

To pick the key byte I compute (i * step) % 4 in long, so a large index times step cannot overflow int. I shift with >>> and let the byte cast drop the high bits. The code probably assumes step is non-negative, because a negative product would give a negative remainder. An empty array simply returns an empty array.

Tests should pin down:
- With key 0x04030201 and step 1, the XOR bytes cycle 01, 02, 03, 04.
- With step 2, they alternate 01, 03.
- With step 0, every byte uses the low byte only.
- Decoding twice restores the original, and the input array is unmodified.